The clean-mode dialog for E-series robots misbehaves in several ways. On a robot that reports no water level, such as a D500 without that data point, opening the dialog can fail, so users cannot change suction. Pressing OK outside appointment mode never applies the custom-mode switch. Turning laser mop off leaves the fan label blank and sets the fan to "auto", which does not match the selector. The dialog should open on any of these robots, apply every choice on OK, and keep its labels and stored values consistent.

When the dialog opens, it reads the WATER_MIN data point into waterStatus only if the device reports it, but it calls setWaterStatus(waterStatus) either way. On a robot that never reports water level, that call probably receives null, and a string switch or equals on null is the likely reason the dialog fails to open. I will make the call only when waterStatus is non-null. I prefer this to inventing a default water level, because a made-up value would show the user something the device never reported. The water selector's listener sets waterType but never updates waterStatus, so the field keeps the stale or null value. I will assign waterType to waterStatus there as well, so later reads of waterStatus match what the user picked.

In the OK handler, the non-appointment branch only calls sendStatusDp(). When isRunCustomModel is true, the custom-pattern switch is never sent, so I will call sendCustomPatternDp with swCustomModel.isChecked() before sending the status. Appointment mode keeps its existing path.

In setLaserMop, leaving mop mode resets msFan to position 1 but sets fanType and a stored "mop" fanStatus to "auto". "auto" has no case in setFanStatus, so the label ends up empty and the stored value disagrees with the selector. I will use "small" for both values and update the Javadoc to say so. I should still check that position 1 really is the "small" level on every model.

A test should open the clean mode of a D500 whose data points include "14":"small" and no water level. It should pick the third suction option, press OK, and check that data point 14 becomes "normal". That pins down both that the dialog opens and that the suction choice is sent.